When a user picks only the right side of the bed and sends the profile, the calibration data goes to the same key as the left side. The right half never gets its own settings and the left half's data can be overwritten. The "both sides" option has the same fault on its second write. Each side should land in its own slot: left in key A, right in key B, and both sides as left then right. The side-selection screen's dialogs, connect, retry and progress handling should keep working through the same send flow.

Today, when the send path in SideSelectionFragment reaches the write step, it sets sending to true and branches on activity.thirdText. "izquierdo" calls p.writeKeyA with LeftKeyACallback. "derecho" also calls p.writeKeyA, with RightKeyACallback. "ambos" calls p.writeKeyA with BothSidesKeyACallback, which also gets the bytes. The right-side branch therefore addresses the left side's key. That is the whole cause of the right side never being calibrated on its own, and of it clobbering the left.

The fix for the single right side is to call p.writeKeyB from the "derecho" branch. I'll give it a right-specific upload callback, RightCalibrationUploadCallback. Its left counterpart, LeftCalibrationUploadCallback, takes the "izquierdo" branch. I don't want to keep writeKeyA and try to tag the payload with a side. The device object already exposes a separate key-B write, and choosing the key is how the side is selected. Encoding the side any other way would only hide the same mistake.

For "ambos" the first write stays on key A, now with LeftCalibrationWriteCallback. Only this callback is handed the bytes again, so it can do the second write. In its onResult it has to call device.writeKeyB, not writeKeyA, and then chain RightCalibrationFollowUp. The comment there says the key is written whatever the left calibration status was, and I'm keeping that, so a failed left result does not block the right side. While I'm in that callback I'll pass fragment.getActivity() as the context, matching the getActivity() the fragment itself passes to the key writes. That way both writes share one context.

The rest of the fragment's wiring moves onto the listener classes used for this flow. The Next button gets SendClickListener. The firmware, Bluetooth and permission dialogs get DismissFragmentListener, DismissDialogListener and CancelDialogListener. The pressure read gets PressureNotifyListener as its third listener, in place of UploadErrorCallback. Pairing gets ConnectCallback and EmptyProgressListener. The simple task gets RetryCompleteListener, and backPressHelper gets DeviceConnectListener. I still need to check each one behaves as the one it replaces. The most important check is that the listener in the pressure-read error slot still surfaces upload failures, and that the empty progress listener on pairing is really meant to ignore progress.

A few files outside this one have to move with it. RetryClickListener2 resets activity.bleManager before restarting the upload. It should reset backPressHelper instead, since that is the helper the fragment reconnects through (connect and setListener). In the profile package, the dialog listener that goes to section 1 should call selectNavItem. MainActivity2 gets thin methods that forward to its existing progress, title, navigation and fragment-opening methods, so screens calling it by other names still compile. It also gets per-side fields for weight, height and sex.

A test should pin down the key routing. Choosing left issues exactly one writeKeyA. Choosing right issues exactly one writeKeyB and no writeKeyA. Choosing both issues writeKeyA followed by writeKeyB, and the second write still happens when the left result reports a failure status. A second check should confirm that a retry from the error dialog resets backPressHelper and restarts the upload only while the fragment is still attached. That matches the getActivity() != null guard in RetryClickListener2.